RestoreFragment and many similar fragments declare lateinit dependencies such as the view-model factory and GoalsExamDataManager, but nothing ever fills them. The first read throws an uninitialized-property error. These fields should be provided by the app's dependency injection so the screens open without crashing.

In RestoreFragment, goalsExamDataManager and viewModelFactory are plain lateinit properties. Nothing marks them for the injector, so the DI graph probably skips them even if the fragment gets injected during attach. The same gap appears in SignupFragment, BillingFormFragment, PaymentFragment, VideoPlayerFragment, the TestFB* fragments and others. Some have doc comments saying the factory "must be assigned before setupViews runs". Reading the factory there or when the view model is built throws. The fix that fits the project's DI setup is to annotate each field with javax.inject.Inject and add the import. Assigning the fields by hand in each fragment or making them nullable would spread the problem around rather than fix it.

Field injection needs the properties to be non-private, and these already are. It also needs each fragment to be a target the component can inject. I still need to check that the base fragment or the Android injector actually calls inject before setupViews, and that GoalsExamDataManager and the factory have bindings. A test should open RestoreFragment and one or two of the other fragments and check that viewModelFactory and goalsExamDataManager are initialized by the time setupViews runs.